The home screen's test helpers tap things in ways a person could not. Opening a side-menu entry checks only whether the entry is shown, so an entry on a drawer that has slid off the window counts as tappable. Tests that need a paginator page, such as a space's information or members tab or the timeline's discover tab, jump the pager straight to it and never touch a tab. Taps, menu opening and page changes should go through what a finger actually reaches, so the tests catch screens that a real user cannot operate.

Today tapMenu looks up the entry and opens the drawer from ll_menu_drawer only when the entry is not isShown. It then waits for isShown and clicks. A closed drawer's entries can still report shown while sitting off-window. TestSession is changing so that click fails on anything a finger at the view's centre doesn't reach, and it gains a reachable check. tapMenu should decide and wait on that same reachable check instead of isShown. Otherwise it would skip opening the drawer and then fail inside click.

For pagers, the space tests call setCurrentItem directly, and TimelineTest needs to get to the discover page. I want a helper that takes the paginator's root view and an index. It finds tablayout and view_pager under that root and clicks the tab's view through TestSession.click, which checks that the tab is reachable. Selecting the tab leads to a smooth scroll, but Robolectric doesn't draw the window, and a ViewPager only advances its scroll from computeScroll during drawing. So the helper polls with FirstSteps.until, calling pager.computeScroll() each time, until getScrollX equals index times the pager's width. That is the condition for the page being in place. Simply checking getCurrentItem would pass at once while the page is still off-screen, and later reachability checks on its content would fail.

Edge cases: getTabAt(index) must exist, because a missing tab would come back null and reading its view would fail. The pager needs a non-zero width for the scroll target to make sense; a width of 0 would make the condition true trivially. The space tests already wait for the adapter's count before tapping. Tests should pin this down: SpaceValuationTest reaching the information tab, SpaceMembersMenuTest reaching the last tab, and TimelineTest reaching discover through its tab. Menu taps through tapMenu should still pass with the stricter check.